The discount screen's code is hard to follow because several local variable names say the wrong thing. In the discount calculation, a value called "discount" actually holds the share that remains to be paid. The rounding helper has an unclear name. In the percent check, a value called "sum" is really the amount the driver typed in, which is easy to confuse with totalSum. I want names that match what each value holds, so the arithmetic can be checked by reading. Shown totals and the over-20 reason prompt must stay exactly as they are.

In the discount calculation, just before the percent branch, the code takes 100 minus the entered amount and calls the result `discount`. It then divides that by 100 and multiplies totalSum by it. The comment above it already says the entry becomes the remaining share, where 15 gives 85 and then 0.85, so I am renaming it `remaining` to match. The BigDecimal that rounds via Float.toString to two places, half up, has an unclear name, `pefds`. Calling it `rounded` says what it holds. In checkDiscountPercent, both branches read the text field into a float named `sum`. That is the entered discount, not a sum, and it sits right beside totalSum. I am naming it `entered`.

I am keeping `discount` in the euro branch of checkDiscountPercent. There it really is the discount as a percentage of the total, so renaming it would make it less clear. This is purely renaming. Every expression, comparison and format string stays as it is. That covers the clamp when temp is below zero, the `> 20.0f` and `> 20` thresholds, and the existing Infinity and NaN behaviour when totalSum is zero. I rename every use of each local in its own scope so no stale reference is left. The same kind of cleanup is happening in other activities alongside this, but each of those files gets its own renames.

A test should pin down that the behaviour has not moved. In percent mode, 15 on a total of 40.00 should still show 34.00 €, and a value that rounds half up, such as 12.345, should still show 12.35. An entry over 100 should still show zero. An entry above 20 should still make the reason fields visible. In euro mode, 10 on 40 should still count as 25% and ask for a reason.